The test base's after-test cleanup only deals with the ping task that MainActivity starts. Other background tasks of the app can still be running when a test ends. They then report to the main looper during the next test and make it flaky or fail for no clear reason. Also, MainActivity installs its crash notice as the default uncaught-exception handler, and that handler leaks into later tests. Each test should end with no app background work still pending and with the default handler as it was before the test.

Right now endWaitingPings destroys the bound service. It then loops up to 100 times, sleeping 20 ms each pass, calling interruptPings. That method scans every thread's stack for a frame in a class ending in "$PingAsyncTask" inside doInBackground, and interrupts any thread it finds. The loop stops early only when it finds no such frame. Any other app task in doInBackground is ignored, so its result posts to the main looper after the test is over. New tests that share files, pin certificates or receive host broadcasts start tasks like that. Separately, MainActivity sets a default uncaught-exception handler, and nothing restores it.

I'll widen the stack scan to any frame whose class starts with "com.dalrenex." and whose method is doInBackground. Only the ping task still gets interrupted, because it blocks waiting for a signed-in client and would never finish on its own. The other tasks are waited for so their answers reach the activity while it still exists, rather than being killed. The loop calls idle() on every pass so the main looper keeps draining, allows up to 600 passes of 50 ms, and ends with one last idle(). I'll rename the pair to endBackgroundTasks and busyTasks. busyTasks stays static so tests can call it directly. The existing @Before now also saves the default handler into mHandler, and the @After sets it back.

ShareTest needs to wait for !busyTasks() after dismissing a page, so no ping is left to answer again when it goes back. The check itself should make sure a second test sees no late callback from the first.